The address item view in the address management list does not build against the current API request and dialog helpers. Its delete and set-default calls, and the delete confirmation dialog, still use method names that other screens such as the address edit and goods detail screens no longer use. The item view should use the same request and dialog calls as those screens, so the project compiles and deleting an address or setting the default one keeps working from the list.

Right now the item view deletes an address through ApiRequests.deleteAddress and sets the default through ApiRequests.setDefaultAddress, passing uid, access token and address id. The other screens are moving to the names setAddressStatusB for delete and setAddressStatusA for set-default, with the same arguments. I will follow those names here, not add wrapper methods under the old names. Wrappers would keep two names for each operation. The callbacks, AddrDeleteCallback and AddrSetDefaultCallback, and the onDismiss call on the host activity before the delete request stay as they are. I still need to check which server action each status code maps to, since the names don't say.

The delete confirmation uses CommonDialog's older setters. I will switch to the ones EditAddrActivity now uses: setInfo for the message, setInfo2Visibility(View.GONE) for the hidden second line, setCancelButton and setOkButton with the same listeners, and setCanceledOnTouchOutside(false) where setCancelable(false) is now. That last swap may change behaviour. Touching outside won't close the dialog, but unless CommonDialog handles it, the back key might. The comment above it says the dialog only closes with one of its two buttons, so I need to check it against CommonDialog and fix it if it no longer holds. A test should confirm that delete sends the delete-status request with the right address id, and that set-default sends the default-status request. It should also confirm that confirm and cancel reach AddrDeleteConfirmListener and AddrDeleteCancelListener.